When someone logs in offline on a server entry that was saved for a different user, the app looks up the wrong offline data: the cache kept for the entry's user. It does not find the one kept for the person who typed their name on the login screen. The offline session should use the cached services of the user actually logging in, so a driver can work offline on a shared device.

Right now getOfflineServices builds its storage key from the ServerAddress alone: host, port, database and address.getUserId(). The address carries the user the server entry was saved for, not whoever is logging in. If a nurse's entry is reused by a delivery driver offline, the lookup returns the nurse's kept caller, or null. The save side keys on config.getUserId(), which is probably the logged-in user. So the read has to match that. I'll take the user from loginScreen.getSelectedUser(), trimmed so stray spaces typed in the field don't break the key. I won't rewrite the address's userId, because the entry itself should stay tied to its saved user.

Edge case: an empty user field yields a key that finds nothing and returns null, as today. I should check that loginScreen is always set when this runs. The test logs in offline as "entregador" on an entry kept for "enfermeira". It then registers a delivery offline and checks that it syncs once back online.